The live room's tick task writes the running timer and the rotating suggestion into the binding's generic views titleD and titleC. Code that reads those positional names cannot tell what each view does, so any binding mix-up goes unnoticed. The task should write to views named for their role, with behaviour unchanged.

Right now LiveRoomTickTask's case 0 writes the formatted elapsed time into liveRoom.binding.titleD while isTimerRunning holds. The default case picks a random entry from Constants.suggestions and writes it into titleC. The binding is gaining role-named fields, suggestionText and timerText among them, which LiveRoom assigns after it builds the binding. I am switching this task to those fields so the tick code says what it updates. The fields are non-final and set later, so they stay null until LiveRoom points them at views. I need to check that the assignment happens before the first tick is posted. I also need to check that timerText and suggestionText are aimed at the views that titleD and titleC are today. If they are not, the wrong view changes or a null dereference follows.

The elapsed-time formula stays as it is. So does the random pick, which still needs a non-empty suggestions array. A test should start the timer with a known startTime and elapsedMillis and check that timerText shows the formatted value. It should also check that suggestionText gets one of the entries in Constants.suggestions.